The nightly fog spawn roll counts every world as having night whenever the Overworld does. The other worlds report the Overworld's time of day, so players in them can get a spawn that should only happen in the Overworld. The spawn should fire for Overworld players only.

Once per second, when the server tick count modulo 20 is zero, the scheduler makes a single 1/500 roll. On a hit it loops over every world from server.method_3738() and takes method_8532() modulo 24000. Any world whose value lands in the inclusive 13000–23000 range, and that has a qualifying player, gets a spawn. The existing comment says this outright: one roll serves all worlds. The catch is that the other worlds report the Overworld's time of day. So the night check passes for them too, and a player in another dimension can get the event during Overworld night.

The smallest fix is to skip every world inside the loop unless its registry key from method_27983() equals class_1937.field_25179, which I take to be the Overworld key. I could instead look up the Overworld directly. Filtering keeps the loop and the night check unchanged, though, and it only needs the class_1937 import. I also need to rewrite the comment so it no longer claims the roll covers every world. A test should check that on a forced hit during night, only a player in the Overworld triggers a spawn.